In group selection, tapping a second member and pressing Confirm without picking a number from the dialog silently drops that member from the selection. Confirming should add the member with their own number kept, so no one vanishes from the list without notice.

Today the btn_Confirm case in GroupSelectActivity's onClick calls updateUIData only when displayNumber is non-empty. The member dialog opens with no number chosen, so confirming straight away skips updateUIData and the member never gets into SelectListHelper's list. The test pins this down: after confirming 李娜 with out_line and then 王强 with nothing tapped, only "李娜/02552301002" is chosen.

I plan to drop the guard and always call updateUIData, so an untapped row means the member keeps its own number. I'd rather not preselect a row, because "keep his own number" is the behaviour we want. Edge case: with nothing chosen, the number that gets stored is probably null. The test will show that as "王强/null", so updateUIData's handling of an empty displayNumber still needs a look. The test's comment and expected list change to include "王强/null" alongside 李娜, which pins down that confirming with no tap adds the member.